The payment form binding, and several sibling bindings for payments, buses and hotels, still route two-way text binding through a project-local TextBindingAdapter. Each binding also names its click callback in its own way: handleClick here, onClickCallback or _internalCallbackOnClick elsewhere. The bindings should use the standard AndroidX data binding text adapter and one common click callback method name. That keeps text syncing consistent and lets every binding implement the shared click-handler interface the same way.

In this binding, the coupon code field inputField is wired through adapters.TextBindingAdapter in three places. The inverse listener's onChange reads the text with getTextString and writes it into viewModel.getCouponCodeLiveData(). setTextWatcher runs under dirty flag 0x10. setText runs under 0x19, and the existing comment says that path runs on 0x1, 0x8 or 0x10 and sets null text when there is no view model. The click dispatch is named handleClick. The sibling bindings use the same kind of local adapter, and their click callbacks carry different names, so they don't share one interface method.

The fix is to point these calls at androidx.databinding.adapters.TextViewBindingAdapter, which offers getTextString, setTextWatcher with the same before/on/after/inverse argument shape, and setText. The arguments stay exactly as they are: null for the three optional listeners and textCallback as the inverse listener. I rename handleClick to onClick so it overrides the common callback.ClickHandler method that the other bindings are moving to. I'd rather rename the method than add a forwarding shim, since the shim would keep two names alive. The dirty-flag masks and the null-view-model guards inside onClick stay untouched.

This depends on the other bindings and the ClickHandler interface changing together, and the leftover local adapter classes probably need checking for remaining callers. A test should confirm three things: typing in inputField updates the coupon LiveData, setting the LiveData updates the field without looping, and onClick with an unknown id or a null view model does nothing.